In the teacher's Calendar, if I tap the next-month arrow and switch to another app before that month has loaded, then come back, the calendar does not recover. The month that arrived while I was away is not kept, so its sync time is never recorded, and the loading spinner stays on screen. A response that comes in while the screen is paused should still be stored, and the spinner should be gone once I return. Teachers switch apps often, and a calendar stuck on a spinner looks broken.

In CalendarFragment2, onPause sets isVisibleToUser to false. That flag probably gates what the fragment does when a month's calendar response arrives, including saving it and hiding the spinKitLoader. When the teacher leaves mid-request, onPause clears the flag and the response is then ignored. On return, onResume does not appear to set it back, because it is probably only set from the user-visible hint path. So the month's sync time stays at the "1900-01-01 00:00:00" default and the loader keeps spinning.

A pause does not end the fragment's view. The view, the loader and the adapter are all still there, and a result that lands in that window can still be applied. The moment the fragment really can no longer touch its views is onDestroyView. So I will move the reset of isVisibleToUser from onPause into onDestroyView. The other option is to set the flag back to true in onResume and redo the fetch. That would still drop the response that came in while paused and would send a second request. I still need to check that nothing else relied on the flag going false at pause time, such as work that must stop when the screen goes to the background.

The test should copy the real timing. Sign in as Asha, open Active Calendar, tap imageViewNext and idle the main looper. Then pause and stop the activity while holding ServiceRule.store(), which probably keeps the fake service from answering too early. After that, let it settle, then restart, start and resume the activity and settle again. Two things should hold: the "Calender" key for next month has a sync time other than the default, and spinKitLoader is not shown. Building the next month's key the same way the existing next-month test does keeps the two tests consistent, including at year boundaries.